The view lookups in this adapter, and in the other adapters, activities and fragments, still cast the result of findViewById explicitly, for example (TextView). Those casts are now redundant and trigger lint warnings. They should go everywhere so the code is cleaner and the warnings stop, with no change in behavior.

In getView, the adapter inflates elemento_horarios and looks up textHora, texCabecera and textSalida. Each lookup is cast to TextView before it is assigned to a local TextView, and the text is then filled from the HorariosTrip at that position. Since the SDK declared findViewById as generic, returning T extends View, the return type is inferred from the assignment target. That makes the casts noise that tools flag.

The fix is to drop the casts and keep the declared types, so inference picks TextView. The alternative would be to keep the casts and suppress the warning, which only hides the clutter. If a view id ever pointed at a different widget type, the failure is still a ClassCastException at runtime, now at the assignment. Lookups that assign to fields, such as the spinners, buttons and list views elsewhere, infer from the field type in the same way. This assumes the compile SDK and support library are new enough to have the generic signature, which I should check. No behavior changes, so the existing screens just need to build and render as before.